The database class's public API is typed with opaque names: createOpenHelper takes a g4.n_2 and query takes an n1.o_2. Callers and subclasses cannot tell that these are Room's database configuration and query types. The signatures should use the real Room types, so the code reads clearly and works directly with Room's API.

Right now BenchmarkDatabase declares createOpenHelper(g4.n_2) and query(n1.o_2, CancellationSignal). The query method calls bindTo on its argument inside the cursor factory, and the open helper is built from the configuration's context. These types are Room's DatabaseConfiguration and RoomSQLiteQuery, but their unclear names hide that. I will import androidx.room.DatabaseConfiguration and androidx.room.RoomSQLiteQuery and retype both abstract and concrete signatures. I am not adding a wrapper or adapter, because that would leave the opaque types in place behind another layer.

Every caller and subclass has to change with it. BenchmarkDatabase_Impl overrides createOpenHelper and reads configuration.context. FindDaoQuery keeps a RoomSQLiteQuery statement. FindsViewModel, FindRepository and PhotoDao build their queries with RoomSQLiteQuery.acquire, and PhotoDao binds with bindLong(index, value). DependencyFactory constructs a DatabaseConfiguration and reads its named fields. Behavior must stay the same: argument binding order, the journal-mode check against 3, and cursor closing. A test should pin down that the finds query and the photo lookup keyed by findId return the same rows as before, with arguments bound at the right indexes.